The wallpaper settings code types its selection state as the unclear `L.Z_2`, even though the object is really a Compose mutable state holding a String. That hides what the field is. Readers should be able to see it is a MutableState without tracing other files.

In WallpaperSettingsLambda, `wallpaperState` is cast by kind. For kind 0 it becomes a D3.j_2. For every other kind it becomes an `L.Z_2` holding a String. The lambda then compares `getValue()` against "wallpaper_set_home" to decide which of the three toggles is on. A value matching none of them, or null, leaves all three off. The `wallpaperState` field's doc comment and the local `selectionState` both name `L.Z_2`. The neighbouring files are moving their `L.Z_2` and `L.MutableState` fields to `androidx.compose.runtime.MutableState`, including WallpaperSelectionLambda, which receives the same selection. So this file should follow, or the two would describe the same object by different names.

I'm swapping the cast target and the doc comment to the fully qualified `androidx.compose.runtime.MutableState`. I'm not adding an import for it. The comparison logic and the kind 0 branch stay as they are. A test should confirm that a MutableState holding "wallpaper_set_home" turns on only the home toggle, and that a null or unknown value turns them all off. I probably also need to check the remaining callers that build this lambda and pass the state object.